The override of onDeviceGattConnectStatus in BondDeviceListActivity names its first parameter differently from the declaration it overrides in BaseActivity. That gives a named-parameter mismatch warning and makes the callback harder to read next to its base. Align the name without changing any behaviour.

BaseActivity declares onDeviceGattConnectStatus with a parameter called status. BondDeviceListActivity overrides it but calls the first parameter state. Kotlin warns when an override renames a parameter, because a caller that uses a named argument would bind to the name in the declaration. The override's name also reads too much like the row field modelList[index].state that the method assigns, which makes the when block easy to misread. The logic is fine. For the row whose macAddress matches the device, GATT_DISCONNECTED sets state to 2, the other handled case sets it to 0, and everything else is only logged.

I'll rename the parameter to status everywhere it is used: the signature, the when subject, and the log string interpolation. I'll keep the log text "dis state=" as it is, so log output doesn't change. Other activities are getting similar parameter cleanups, but the renames in onHeartRate and onSpoRate don't touch this class. Nothing needs a new test beyond a compile and the existing behaviour staying the same.